On the fund account info screen, the employer deposit ratio (dwjcbl) is shown by taking the first two characters of the value. A single-digit ratio such as "5.00" appears as "5.%", and a value shorter than two characters crashes. It should show the whole-number part, e.g. "5%", the same way the personal ratio does.

In GjjInfoActivity, the loop over the info list turns dwjcbl into a percentage with substring(0, 2) plus "%". That only works for two-digit whole parts. "12.00" gives "12%", but "5.00" gives "5.%", and an info value shorter than two characters throws. The grjcbl branch right below already keeps the part before the decimal point, which is what its comment says. So I will make dwjcbl split on the literal dot and take element zero, matching grjcbl, rather than adding length checks around substring. The split also handles a value with no dot, since the whole string comes back. A three-digit ratio would no longer be cut short either.

The existing test in FundAccountTest probably passes only because the fixture's employer ratio matches the "12%" it expects. I'll set dwjcbl to "5.00" on the person fixture and assert that the 单位缴存比例 row reads "5%". I'll keep the personal ratio checks at "12%".